Several view models expose their state and event streams through the project-specific EventFlow type from the unnamed package. That hides what these streams actually are and ties callers to a wrapper. They should be typed as the standard kotlinx coroutines shared flow, so collectors and tests can work against the library type directly.

In PennyDropConfirmDepositViewModel, mutableState and mutableEvents are declared as EventFlow, built with createSharedFlow and createEventFlow, and state and events republish them under the same type. The other view models follow the same pattern: confirm bank details, verified bank account, hardship, contact us, interest free, push provisioning. One Java-style result handler also holds mutableState in an EventFlow local. My plan is to swap the import and the declared types to MutableSharedFlow and leave the factory calls alone. That only compiles if createSharedFlow, createEventFlow, mutableValueFlow, createMutableFlow and createEventChannel already return a MutableSharedFlow, or a subtype of it. I still need to check that for each factory.

I am keeping the public state and events as MutableSharedFlow rather than narrowing them to read-only SharedFlow. This change is meant to be a pure type rename with no behaviour change. Wherever code calls send on these flows, I need to confirm that method exists on MutableSharedFlow or is an extension function, since the handler uses it. Every file that imports EventFlow has to change along with these, including ones I haven't opened yet. For tests, the main check is that everything compiles. Beyond that, a test should collect state and events and confirm that emissions, such as penny-drop deposit failures, still arrive as before.